The constants in JoinRequestIds have placeholder names like idAlpha and idGamma that say nothing about which view they point to. Callers have to look up the mapping every time. Each constant should be named after the resource it refers to, so code that uses them reads clearly.

Today JoinRequestIds holds four public static final ints that alias R.id entries: idAlpha for R.id.JoinRequestAlpha, idBeta for R.id.JoinRequestBeta, idGamma for R.id.joinRequestPages and idDelta for R.id.joinRequestPager. The Greek-letter names hide which is which. That matters most for joinRequestPages versus joinRequestPager, which are easy to mix up. I rename each field to match its resource name in lower camel case: joinRequestAlpha, joinRequestBeta, joinRequestPages, joinRequestPager. Values and the numeric comments stay as they are. I keep the alias class rather than inlining R.id everywhere, because the class probably exists for a reason and inlining would touch far more call sites.

The fields are public, so every reference to the old names elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those uses. There is no behaviour to test. A successful compile is the check that no old name remains.